Every Robolectric test class in the student app repeats the same stub-backend boilerplate: a lateinit server plus @Before and @After methods that call AppDriver.startBackend and stopBackend. I want that lifecycle declared once and reused, so new tests stay short and none can forget to stop the server.

Right now MineReportTest keeps a lateinit BackendServer. Its startBackend method, under @Before, assigns it from AppDriver.startBackend(). Its stopBackend method, under @After, hands it to AppDriver.stopBackend. The same block is copied into MineTabTest, StudyRecordTest, LoginPwdTest and the rest. A JUnit rule is the usual way to bundle setup with teardown. So I'll have a rule type, AppDriver.Backend, own the server's start and stop, and each test declares it with @get:Rule. Kotlin needs the getter target so JUnit sees the annotation on a public getter. A base test class would also work, but it ties every test to one superclass, and a rule composes better.

Tests that still touch the server directly, like MineReportTest here, keep a private server getter that reads backend.server. Then their bodies don't change, and the getter must only be read while a test runs. Tests that never use the server drop the field completely. The rule should stop the server even when the test fails. I also need to check that every class that uses @get:Rule imports org.junit.Rule. CourseAfterListTest is not missing that import.